The IPO payment screen in TradeIPOPayActivity is out of step with the shared trade utilities and its base activity: its calls for the success dialog and for end-of-request cleanup no longer match what those helpers offer. It should compile and behave as before.

In TradeIPOPayActivity's response handler, a failed result shows a toast with packet.getErrorInfo(). A successful result opens a warning dialog built from occur_balance, ipo_accancel_amount, ipo_lucky_amount and further fields, through WinnerUtils.showWarningDialogWithListener. After the try/catch, the handler always calls handleError(), on success as well as on failure. That name is misleading: the call is really a finish-the-request step, not error handling. The WinnerUtils helpers are being reworked across the project, as the switches from isMarginTradingType to isCreditTradeType elsewhere show. So this screen probably needs to move to the current names too.

I point the success message at WinnerUtils.showWarningDialog and keep the message text as it is. I replace handleError() with onRequestEnd(), which states what the call does. Both targets are probably in WinnerUtils and the base TradeAbstractActivity. I still need to check that showWarningDialog accepts the arguments this call passes. I also need to check that onRequestEnd does the same cleanup, such as hiding progress. A test should confirm that both outcomes still end the request. It should also confirm that the success dialog shows the same amounts.